Template ads misbehave in a few cases. Initialising from a cache whose template ad list is empty crashes instead of falling back to the default view config and a scroll width of zero. A card's sub-heading truncation can follow the wrong template if the template type changes before the deferred line-count check runs. Templates other than the two with a bottom container may pick up a stale container reference. Ads should render correctly or fall back quietly.

In the companion initialiser, viewConfig is read from `_templateAdsList[0]`. If the cached list is empty, that index throws, even though the `?: 50f` fallback suggests a missing value should just default. `adWidthForScroll` uses `get(0)` on the nullable `templateAd`, and that also throws on an empty list. Switching both to `getOrNull(0)` keeps the current values when a first ad exists and lets the existing fallbacks of 50f and 0 apply otherwise. In the card setup, the truncation check is posted to the main looper and reads `templateType` when the runnable runs, not when it is posted. If that field is reassigned in between, for example when a later card is bound, the check uses the wrong template. I'll copy it into a local `cardTemplateType` before posting so each card checks the type it was built with.

For `bottomContainer`, only TEMPLATE_FOUR and the branch before it assign a view. Every other template leaves whatever value was there before, probably from an earlier template, so I'll add an else that sets it to null. Code that uses `bottomContainer` later in bannerWidth handling still needs a look to confirm it handles null. Tests should cover an empty cached list giving a viewConfig of 50 and a scroll width of 0 without crashing, and a TEMPLATE_THREE card keeping its sub-heading lines when the type changes before the posted check runs.